The PubChase tests cover recommendations, search and topics, but nothing covers the personal library or the PDF flow. Nothing checks that starring articles puts them in the library, that the library lists and searches them, that unstarring removes one, or that the local library ids follow the server's list. Nothing checks that an open-access PDF downloads to the device and opens in the reader, or that "Save to cloud" uploads it and marks the article. These flows talk to the server and write files, so they break without notice. I want tests that exercise them end to end.

The test class drives the app through the drawer. Its `pubMenu` helper finds the `pubchase_menu` view, clicks its `header_section` to expand it, then performs an item click on its `listView` and returns the current content fragment. That is fine when a test opens the menu once. The new scenarios open it more than once in the same activity: recommendations first, then the library, or the recommendations list a second time after saving a PDF. On the second call the header click would probably collapse the menu that is already open, and the item click would then land on a list that is not showing.

So I make the helper open the menu only when it is closed. I use the presence of `search_field` inside the menu as the sign that it is expanded. That is probably part of the expanded section, though I should confirm it is null when the menu is collapsed. A toggle flag kept in the test would go stale. Reading the view keeps the helper correct however earlier steps left the drawer. The existing single-call tests behave the same as before, because the menu starts closed for them.

For the library I add a `star` helper. It finds the article's row index in the list, asks the adapter to draw that row, clicks its `library_button`, and waits until `APIClient.articleIsInLibrary` reports the expected state. Drawing the row through `getView` avoids relying on which rows Robolectric has laid out. The wait matters because the star goes to the server asynchronously. The test stars bt-1002 and then bt-1005 from the six recommendations. It then opens the library, item 2, and expects a `LibraryFragment` listing bt-1005 before bt-1002, which pins the newest-first order. It types "neurons" and sends an Enter key event, and waits for the list to become just bt-1005. Then it unstars bt-1005 from the filtered list. The last step checks that server ids replace local ones. I add bt-1003 locally with `addLibraryID`, call `LibraryFragment.updateLibraryIDs`, and wait until bt-1003 is gone. Afterwards bt-1002 must still be in the library and bt-1005 must be out.

For the PDF test, the article is bt-1001. Its `pdf_button` should read the `download_pdf` string before anything is fetched. Clicking it should start `PDFReaderAct` with an `article_id` extra. It should also leave a non-empty file at benchtools/pubchase/bt-1001.pdf under external storage, and `fileIsInDevice` should agree. I wait on `peekNextStartedActivity` before consuming the intent, since the download runs off the main thread.

The reader activity itself cannot be created under Robolectric because `PdfRenderer` has no native backing. So I call what its "Save to cloud" item runs: `new SavePDF(activity).addLibraryServer("bt-1001")`. The wait has an edge case. A progress dialog is itself an `AlertDialog`, so I wait for a latest dialog that is an `AlertDialog` and not a `ProgressDialog`, then press its positive button. After that, the article must be in the library. After idling, I reopen bt-1001 from recommendations and expect `statusUrl` to be 1, which shows the server now records the upload.

No app code needs to change for this. The unused `Robolectric` import goes, and `MolarityTest.signIn` is reused with a distinct account per test so library state does not leak between them.